The pixel converters get image dimensions from BitmapImage through getWidth2() and getHeight2(), unclear duplicates of the ordinary size accessors. The converters, TileCodec among them, should use getWidth() and getHeight() so that every format reads dimensions the same documented way and the odd accessors can go.

In TileCodec the 4-bit region copy takes the full image width from getWidth2() in two places. It uses it for plpw, the source bytes per row, which is the width halved and rounded up. It also uses it for isEnd, which decides whether the region reaches the right edge so the padding low nibble is copied as is. The width2 naming is unclear, and this call is repeated across many converters: the indexed, byte-aligned, binary, monochrome, alpha, BGR/RGB and channel-swap formats. I'm replacing each call with getWidth() (and getHeight2() with getHeight()) rather than leaving a wrapper. That only holds if the two accessors return the same value, which I still need to confirm on BitmapImage.

The arithmetic doesn't change, so the odd-width cases still matter. A width of 7 must still give 4 source bytes, and isEnd must still be true when lpwp+xOffset equals the width. Further converters probably need the same swap, and it has to reach all of them before getWidth2 can be deleted. Tests should decode an odd-width 4-bit image both as a full image and as a sub-region that touches the right edge.